The settings screen no longer compiles against the current shared UI and utility APIs. Several components it uses now take different parameter names, the focus indicator color is obtained differently, and a settings item can no longer be built without arguments, so the screen's previews break too. Please bring the settings screen back in line with those APIs so the module builds and the previews render. The language toggle, version cell focus border, impersonation sheet and previews should behave exactly as before.

The settings screen calls `TranslationUtils.toggleAutomaticTranslation` with `enabled` and `fromSettings`. It styles the app version cell with `focusIndicatorBorder(focusIndicatorColor = colorScheme.background.focusIndicatorColor())`. It passes `onIdEntered` and `onImpersonateWebview` to `ImpersonationBottomSheet`, and its two previews build a bare `SettingItem()`. These signatures have probably been renamed or tightened elsewhere, so these call sites fail to compile. The nearby view model and admin screens look like they are going through the same kind of rename.

The fix is to follow the new names, not to add shims or overloads that keep the old ones. Each call maps one-to-one. `checked` and `isFromSettings` replace the old translation arguments. `indicatorColor` is now fed by a standalone `focusIndicatorColor(colorScheme.background)` where an extension on the color was used before. `onSave` and `onOpenWebview` become the sheet callbacks. Inside those callbacks I keep the existing order, hiding the sheet before forwarding to `onIdEntered(it)` or `onImpersonateWebview()`, as the comment there requires. The outer `DeveloperToolsSection` parameters keep their names, so only the sheet's labels change.

`SettingItem` now apparently needs a type and a string resource. For the previews I pick values that fit each one: `SettingsOptionType.DOWNLOAD_WIFI_ONLY` for the switch preview and `SettingsOptionType.HELP_CENTER` for the basic item, both titled `R.string.settings`. These are preview-only placeholders. A check should confirm that the module compiles, both previews render, the language toggle still forwards the switch value with the settings-origin flag set, and the impersonation sheet closes before the id or webview launch is handled.